The earnings screen crashes when Android recreates it, for example after a rotation or after the process is restored in the background, because the fragment can't be rebuilt by the system. A second crash can happen when the earnings request returns after the view is gone. The screen should survive recreation, keep showing the same earnings mode, and ignore late responses.

Right now EarningsFragment has only a constructor that takes the isEARNINGS int. When the framework restores a fragment it calls the no-argument constructor through reflection. With no such constructor, restoration throws. So I add an empty public constructor. Once that exists, isEARNINGS would silently fall back to its default on restore, so I also write it in onSaveInstanceState and read it back in onCreateView before initData runs. Passing it through setArguments would be the more idiomatic route, but that would mean changing every caller that uses the int constructor. Saving state keeps those callers as they are. A fragment created directly with the empty constructor and no saved state just keeps the field default.

Separately, the network callback parses the response and then calls refreshAnimate, which probably touches views. If the fragment has been torn down by then, that call can crash. I have to check where anonymous gets set and cleared. I'm guarding on it being null, returning after parsing and before animating. A test should recreate the fragment and check that isEARNINGS survives, and it should deliver a response after the view is destroyed.